The Me page needs to show empty states for its lists: a title, a message, and an optional action button such as sign in or write a note. It calls these by an empty-state name and hands over its click as a Provider0. ToastUi only offers showToast, which takes a Thunk, so the page has nothing it can call.

ToastUi's showToast already draws a title, a message, an optional action label with its click, and an icon. It also carries the composer, changedFlags and defaultFlag bookkeeping, where the low bits of defaultFlag mark the defaulted optional parameters. Its click is a Thunk. The Me page's clicks are all Provider0 implementations, such as NavActions kind 9 for sign in and kind 10 for writing a note. The page also calls this UI by an empty-state name. So the piece missing is a thin entry point that matches the page's call and forwards to showToast.

I'd rather add that wrapper than teach showToast a second click type. Changing showToast would touch every existing caller. Rewriting the Me page's actions as Thunks would duplicate logic that is shared with other Provider0 users. The wrapper passes every argument but the click through unchanged, including changedFlags and defaultFlag, so showToast reads the same flag bits as before. A null onClick has to stay null rather than become a Thunk that does nothing, because showToast probably uses null to mean "no action button". The wrapper's Thunk invokes onClick only when clicked and returns onClick's result. A test should check two things. A null click gives null to showToast. A non-null click runs the provider exactly once, when the Thunk is invoked.